In the method of FileOperations that forwards a disk file to a chat session, the local Intent is named `intent1`, which suggests a second intent that does not exist and reads like leftover naming. Rename it to a plain, descriptive name so the method is easier to read, with behaviour unchanged.

The method builds a one-element string list holding `content.id` as text. It creates an Intent targeting SelectSessionForwardActivity and puts that list under the "disk_file" extra. It sets "select_session_state" to ForwardEnums.DISK_FILE_SEND_SESSION and starts the activity. Only one Intent exists here, so the "1" suffix in `intent1` carries no meaning. I want to call it `intent`. Before renaming, I still need to check that no other local or field named `intent` is in scope in this method, so the new name doesn't shadow or clash with anything.

This is purely a local rename. The extras, their keys, their values and the target activity all stay the same, so nothing outside this method needs to change. The neighbouring `imagePath` name is also slightly misleading, since it holds a file id. I'm leaving it alone to keep the edit minimal. No new test is needed. Existing behaviour around launching the forward screen with the "disk_file" list and the session state should still hold.